The phone-card payment code screen checks hardware keys against bare Android key code numbers for digits, letters, space and backspace. It relies on a comment to explain what those numbers mean, which makes the check hard to read and easy to get wrong. The key handling should name the keys it means, and its behaviour should stay exactly as it is.

Today the key handler accepts codes 7 to 16 and 29 to 54, inclusive, and appends the event's unicode character, which follows the shift meta state. It treats 62 as space and 67 as backspace. These are the values of KEYCODE_0 to KEYCODE_9, KEYCODE_A to KEYCODE_Z, KEYCODE_SPACE and KEYCODE_DEL on android.view.KeyEvent. I want to swap each literal for the platform constant so the condition reads like what it means.

The local KeyEvent type is a wrapper, so I use the fully qualified android.view.KeyEvent name to avoid a clash. The range comment should now say that the digit and letter codes are contiguous, not list the raw numbers. The range check needs its bounds kept inclusive, with the operator grouping as it is, so nothing changes in behaviour. Other fragments still compare against raw codes in the same way and should be converted alongside this one. A test should send key codes at each range edge, plus space and delete, and confirm the text comes out the same as before.